The rank list adapter still depends on the old number utility in the score app's common package and on the old total accessor of the rank item. Both are being replaced across the project. The rank screen needs to keep building and keep showing each player's total.

Right now RankAdapter imports NumberUtil from com.braviro.mobile.score.common. In its binding code it fills totalText from item.getTotal(), next to getOldRank, getPlayer, getCountry and getJoinCount. The number utility is probably moving to the gggd.rpd.topped.stdgge.util package as part of a wider rename. InformManagerActivity's calls are changing in the same effort, for example parseMarginValue becomes parseFloatSafe. RankItem's total accessor is probably renamed to getTotalCount, matching getJoinCount. I'm switching the import to the new package instead of keeping a copy in the old place, because two NumberUtil classes would drift apart.

The other text fields still use the same accessors. I need to check whether this adapter calls any NumberUtil method that was renamed. I also need to check that getTotalCount returns the same type getTotal did, so setText still receives the value it expects. A test should bind a RankItem and confirm totalText shows its total count and joinText still shows the join count.